Materials whose source is a bundled drawable (RES) decode their bitmap from an id kept privately in each subclass. That id is likely never filled in, so the item shows no image or the wrong one. Every RES material should decode the drawable actually assigned to it.

At present, when `source == MaterialSource.RES`, `BaseMaterial` decodes from its own private `resourceId` and `CachedMaterial` decodes from its own private `resId`. These are two copies of the same idea, and they probably shadow the `resId` that `BaseMaterialRes` already seems to hold, since that class can assign `this.resId`. Whatever code assigns the drawable id on a material likely writes a different field from the one the decoder reads, so decoding falls back to an unset id. My fix is to give `BaseMaterialRes` a public `setResId`/`getResId` pair, drop both private fields, and have both decode paths read through `getResId()`. I prefer one owner in the shared base class over adding setters to each subclass, because it removes the chance of them drifting apart again.

I still need to find every caller that set `resourceId` or `resId` directly and point it at `setResId`, or the build breaks. The ASSERT and ONLINE branches stay as they are. A test should build a RES material of each subclass, set its id through `setResId`, and check that the decoded bitmap is not null and matches that drawable.